The feed-ad manager is named as if it served an "end of game" ad, but it only ever shows its ad in the quit dialogs, when the player is leaving a game. That name misleads anyone reading or extending the ad code. Rename the manager so its name says it serves the game-exit feed ad, and update every caller and the tests to match, without changing any behaviour.

The manager is a process-wide singleton built with double-checked locking on a volatile field. It chooses between an express feed ad and a native feed ad, and the express code id wins whenever it is non-empty. H5GameActivity preloads it with loadAd(). GameQuitDialog calls showAd(adContainer, adScene, reportParam) and, if it showed an ad, calls dismissAd() on dismiss. GameQuitRecommendDialog calls dismissAd() on every close. Every place it is shown belongs to the quit flow, so "GameEnd" describes it wrongly. I am renaming the class to GameExitFeedAdManager and keeping it in the same package. A pure rename is better than adding a forwarding alias, because an alias would leave two names for one singleton and would keep the misleading one alive.

The rename has to reach the class declaration, the static instance field, the return type of getInstance(), the lock on the class literal, the private constructor, the imports and call sites in the three callers, and FeedAdsTest. Other references, such as reflection, ProGuard keep rules or string-based lookups, probably exist elsewhere, so I still need to search for them. FeedAdsTest already covers the behaviour and needs only the new name. It checks that a tourist sees feed 804 and the remove-ad entry, that the template ad 803 goes first when it is set, that dismissAd() hides the parent, and that a VIP member gets false from showAd() with the parent staying GONE. If those checks still pass, the behaviour is unchanged.